The StartSession screenshot test keeps its own copy of a SurfaceView shadow. That copy duplicates the shared meter surface shadow the other tests already use: the holder, the callbacks fired on attach and detach, and the canvas that records drawn text. Two copies of the same fake can drift apart. The test should rely on the shared shadow instead. That shadow also needs to expose the last posted frame as a picture, not just as texts, so the screenshot can still paint the meters into the window image.

StartSession currently registers its own nested shadow, ShotSurface, alongside Elm327Link.ShadowObdDevice. ShotSurface replaces SurfaceView's holder with one that does four things. It hands out a TextCanvas over a bitmap the size of the view, with each side at least 1. On unlockCanvasAndPost it records both the drawn texts and that bitmap. It fires surfaceCreated on attach and surfaceDestroyed on detach. The test then uses Shadow.extract in three places. The page log reads texts, allDrawn reads frame and compares its width with the view width, and the screenshot composes each surface's frame at its window location.

The shared MeterSurface shadow already does nearly all of this. It has a Holder with callbacks, a TextCanvas that records drawText, and a static lastFrame(view) that returns the texts of the last posted frame. The one thing it lacks is the picture. Its TextCanvas does not keep the bitmap it draws on, so the screenshot has no pixels to read. That gap is probably why StartSession carries its own copy.

I'll close the gap in MeterSurface rather than keep the duplicate. TextCanvas will keep a final bitmap field set in its constructor. The Holder will gain a volatile lastPicture that unlockCanvasAndPost sets next to lastFrame. A static lastPicture(view) will mirror lastFrame. It is null until the first post, which matches the documented "null before its first".

I also considered keeping ShotSurface and having it delegate, or extending MeterSurface. Either still leaves two shadows registered for SurfaceView and splits the lifecycle logic. A single shadow plus static accessors keeps callers free of Shadow.extract and casts. With that in place, StartSession's @Config lists MeterSurface.class, and the nested class goes away along with its imports: Paint, Rect, Surface, SurfaceHolder, Collections, CopyOnWriteArrayList, Implementation, Implements, RealObject, Shadow and ShadowSurfaceView.

There are a few edge cases. allDrawn must still treat a null picture as "not drawn yet" while the meter has a width. It must also treat a picture whose width differs from the view's as stale, for example one drawn before layout. The screenshot loop must still skip surfaces whose picture is null. The log must skip meters with empty texts, and MeterSurface starts with an empty list, so that holds. I haven't checked MeterSurface's lockCanvas closely. It should size the bitmap from the view with the same at-least-1 guard, or allDrawn may never become true; that needs a look. Both fields are volatile, so a render thread posting a frame is seen by the test thread. lastFrame and lastPicture are written one after the other, though, so a reader could briefly see texts from one frame and the picture from another. For a screenshot that is acceptable.

The other tests that use MeterSurface keep working, because lastFrame is unchanged and only fields and an accessor are added. The check that matters is that StartSession still produces meter logs and a screenshot with the meters painted in. That shows lastPicture returns the posted bitmap at the view's width, and that attach still triggers surfaceCreated so the meters draw at all. A focused test could lock a canvas, draw on it and post it, then assert that lastPicture is the same bitmap and lastFrame holds the drawn texts.